Closing the alignment tool's window always ends the process, even when writing the alignments to the file fails. The failure is only printed, so the user loses unsaved work. Closing should exit only when the save succeeds; otherwise the window should stay open so the user can fix the problem and try again. Also, when the button images cannot be loaded at startup, the tool exits with status 0, which callers and scripts read as success. That case should report a failure status.

Today the windowClosing handler calls saveChanges and then calls System.exit(0) no matter what happens. saveChanges catches the IOException from AlignmentUtil.writeGoldStandardAlignmentPoints and only prints "FAILED TO SAVE ALIGNMENTS", so the caller can't tell a failed save from a good one. I'll make saveChanges return a boolean, true after the write and false in the catch, and exit only on true. Exiting is not the only risk, though. A JFrame's default close operation hides the window, so even if exit is skipped the frame would probably still disappear. I'll set DO_NOTHING_ON_CLOSE on GUI so the window stays up until a save succeeds. A separate confirm dialog or a retry loop would be more than is needed. Keeping the window open already lets the user retry just by closing again.

In ThreeStateButton, when neither image source works, the code calls System.exit(0). It should call exit(1) instead. I'll also fix the comments next to these spots so they describe the new behaviour.

For tests, the first one makes the save fail by turning the alignment file path into a directory. It deletes the file and creates a directory under the same name. Then it dispatches WINDOW_CLOSING to the frame and asserts the frame is still showing. That test only passes if exit is skipped and the frame isn't hidden. The second test copies the compiled classes into a temp folder, leaving out anything under images. It runs AnnotationTool in a child JVM with small source, target and alignment files, waits up to 60 seconds, and asserts the exit value is 1. Running it in a separate process keeps that System.exit from killing the test runner.